Group conversation messages (type 1) have no built-in receiver, so unless a plugin supplies one, incoming group messages are never handled or attached to a conversation. The SDK should handle group messages out of the box, including ones for groups not yet known locally.

Right now the MessageReceiverFactory constructor seeds only type 0, with P2PMessageReceiver at the head of its list. It then appends receivers from metadata and ServiceLoader. Nothing is registered for type 1 unless some plugin declares it. The list order is the priority, because receiveMessage stops at the first valid receiver. So the fix is to seed type 1 the same way, with a fresh list headed by a GroupMessageReceiver, before the metadata loop runs. It needs its own new ArrayList so the two types do not share one list. I also update the doc comment.

GroupMessageReceiver's isValid always returns true. That means later type-1 receivers never see a message, the same as the built-in receiver does for type 0. I should probably check whether any existing plugin registers type 1 and would be shadowed by this.

ConversationCreatorFactory also needs a built-in GroupConversationCreator. Metadata and service-loader creators there still override it, because each put replaces the last.

A test should check that type 1 resolves to the group receiver first. It should also check that metadata receivers for type 1 are appended after it.